In the buy dialog, the breakdown text in parentheses under the image count shows the wrong numbers. The wholesale label is followed by the give count, and the receive label by the wholesale count. Each label should show its own count so buyers are not misled.

Right now tvView120 builds its text from the wholesale_business string, then getGiveCount() of the second list entry, then the receive_business string, then getWholesaleCount(). Each count gets the photos suffix. So the two values are attached to the wrong labels. The cause is simply that the two getters are swapped. The fix is to swap them back: pair wholesale with getWholesaleCount() and receive with getGiveCount().

I keep the labels and their order, the parentheses and the photos unit as they are, and only swap the values. Reordering the labels instead would also fix the pairing, but it would change the layout users already see. The index-1 lookup on bean.getList() and whatever condition guards this block stay unchanged. A test should give the second list entry distinct wholesale and give counts and check that each number appears right after its own label.